The texture-loading helpers have inconsistent names like get_sprite, get_Sprite and get_Animated_Sprite. They return texture regions, not sprites, so call sites read misleadingly. The helpers should be named consistently across classes and make clear they return regions.

In Thumbnails, get_sprite builds a new BitmapTextureAtlas of the given width and height, loads the named asset at 0,0 and returns an ITextureRegion. It never makes a Sprite. The name suggests otherwise, and it clashes in style with the similar helpers in MyDialogs and MainMenuActivity, where the tiled variant is spelled get_Animated_Sprite. I'm renaming this one to get_thumbSprite_region, which says it is the thumbnail helper and that it returns a region. The other classes get get_Sprite_region and get_animatedSprite_region. I could pull these near-identical helpers into one shared utility, but they depend on different contexts (the static cxt here, myCxt or the activity elsewhere), so renaming in place keeps the behaviour the same.

The field javadoc on cxt names the method, so it has to be updated too. Behaviour is unchanged: each call still makes and loads a fresh atlas. Every caller of get_sprite in the project still needs a look, because any missed caller breaks compilation. Compiling is the real check here. A test would only confirm that the region returned matches the requested asset.